Several report and expense screens call a helper class named b_2, which sits in the android.support.v4.media package even though it has nothing to do with media. That makes the code hard to find and misleading to read. The helpers should live under a clearly named app utility class, and every caller should be updated.

Right now this client-aging task builds each row map by calling b_2.x with the clientID and clientName pairs, then adds balance and dueDate to it. The helper behaves like a small map builder. It lives in the support media package under a name that says nothing about what it does. Other screens use the same class for f (reading a string column from a cursor), c (starting a fragment transaction) and v (starting a builder from a string). I want these callers to depend on a named app utility in app.outline, StringAndPrefsUtils, rather than on a misleading location.

I am keeping the same method names and signatures so each call site is a one-token swap and behaviour does not change. I am not renaming the methods in the same step. The import moves from android.support.v4.media.b_2 to app.outline.StringAndPrefsUtils. Both ClientAgingTask copies, the invoice and expense screens, and the fragments all need the same swap, and I still need to search for any remaining b_2 references. A test should confirm that the aging row map still holds clientID, clientName, balance and dueDate.